The `initData` of `FaVerifyCodeFragment` wraps every `tradeViewModel` access in a redundant `(this).` qualifier. The noise makes the observer setup harder to read and out of step with ordinary Kotlin style. It should be tidied up with no change in behaviour.

Right now `initData` reaches `tradeViewModel` through `(this).` seven times. That covers six LiveData observers (sendWay, sendWayList, get2FACodeResult, errorMsg, destCode, tradePrompt) and the final `get2FAInfo()` call. Inside the fragment, a bare `tradeViewModel` already resolves to the same member, so the parenthesised qualifier adds nothing. It only clutters the block, and the odd form invites readers to wonder whether something special is going on.

I'll drop the qualifier and keep everything else exactly as it is. That means each `observe(this)` still uses the fragment as owner, and each lambda still passes `this` to its handler. Inside those lambdas `this` still means the fragment, because `observe` takes an Observer lambda with no receiver. I'm not touching the handler calls or the order of registrations, because reordering could change when `get2FAInfo()` fires relative to the observers. This is a pure readability change, so no new test is needed; the existing build and any fragment tests should pass unchanged.